Several screens fail silently. An upcoming match whose details come back without a venue ends its spinner and shows nothing, even though the match number, series and time are there. When the details request fails outright, the spinner stops and the user gets no word. The same happens when news or the update check cannot be read. Each of these cases should tell the user what went wrong, and partial match details should show what did arrive. Leaving the fixtures screen before a late failure arrives must not crash the app or show a stray message.

In Upcoming_Details the response listener reads both "header" and "venue" before setting any field. A missing venue therefore throws straight into the outer catch, which hides the spinner and leaves the layout invisible. The error listener only hides the spinner. In News and More, onCancelled ends the spinner or dismisses the dialog without a word. The fixtures tabs already show "Problem with your connection, restart app to see fixtures.", so I will follow that wording for the others: "...to see details.", "...to see news." and, for the retryable update check, "...try again to check for updates.".

For the details screen I can move the venue read down to just before the stadium and city are set, and make the outer catch show the layout as well as end the spinner. That way everything that parsed before the failure stays on screen. Switching to optString defaults would also work, but it changes every field's handling. Moving one lookup keeps the present structure. Fields after the failure point keep whatever they already held. The fragment toasts check getActivity() against null, because a Firebase callback can arrive after the fragment has detached. The activity can use itself as the context. The fixtures error path probably needs the same guard, and I still have to check it.

For tests, I will serve a match body that has a header and series_name but no venue, then open the third upcoming row. The test waits for the layout to become visible and asserts that match_no reads "2nd Test". Then I serve an empty body, open the row again, wait for the spinner to go, and check the details toast. For fixtures, I hold the stub server, destroy MainActivity, release the server, and idle repeatedly, so that a late failure runs against a destroyed screen without throwing.